The partner wallet auth-connect screen can crash instead of cancelling cleanly. It breaks when it is launched with no input bundle, or when the connect call fails. In both cases it should just finish with a cancelled result and not touch missing data afterward.

In the entry path, isValidBundle rejects a bundle that is missing either partner key, and then onCancel gets the intentBundle as is. That bundle can be null when the activity is launched without extras, so whatever onCancel does with it probably fails on a null. I'll pass an empty Bundle in that case rather than add null checks inside onCancel. onCancel may have other callers that already assume a non-null value, which still needs a look.

In the result callback, the error branch calls onComplete with RESULT_CANCELED when the activity isn't finishing. It then falls through to CommonContracts.requireNonNull(authConnectLinkResult), which throws because there is no result on failure. Returning right after the cancel handling fixes that. The return also covers the case where the activity is already finishing, since nothing should go on after an error either way. Tests should check two things: a null-extras launch ends cancelled without an exception, and a failed operation produces exactly one cancelled completion and never reaches the result handling.